The audio player speed screen in com.solranex.ui.audioplayerspeed does not compile. Three of its imports name classes that do not resolve against the project's dependencies. It should build against the real Material, Fragment and AppCompat types, so the speed picker can be built and used again.

Right now the file imports E3.k_2, androidx.fragment.app.r_2 and j.e_2. Their names are unclear, and they probably match nothing in our libraries, so every use of k_2, r_2 and e_2 in the body fails to resolve. From how the sibling dialog fragments use r_2 and e_2, r_2 is probably the AndroidX DialogFragment and e_2 the AppCompat ContextThemeWrapper; none of the siblings use k_2, which is probably the Material BottomSheetDialogFragment. I still need to confirm that k_2 really plays the bottom-sheet role in this file.

I'll keep the short names and point each one at the real class with an import alias, rather than renaming every use in the body. That leaves the class body untouched and keeps this file in step with the other dialog fragments getting the same treatment. The risk is in the mapping. Each aliased class has to match how the body uses it: the superclass constructor, DialogFragment style constants, and the ContextThemeWrapper(context, themeResId) constructor. The AppCompat wrapper is chosen over android.view.ContextThemeWrapper to match the siblings. A test should show the module compiles and the speed sheet opens with its themed context applied.